The mission-editing screen no longer builds against the helper libraries the app now uses. Its imports point at old packages for the confirm dialog, the picker dismiss listener and the POST request type. Its calls use short, unclear method names for the options picker, the circular avatar loader, date formatting, request codes and the dialog's message text. Sibling screens are being moved to the same library APIs. This screen should compile and behave as before: same picker styling and preselection, same delete confirmation, same worker selection round trip, same submit request.

Right now the activity imports `ConfirmDialog` from `prompt`, `PickerDismissListener` from `listener`, and `HttpPostRequest` from `request`. It then drives everything through names whose meaning is unclear. The project picker is configured with a chain of `j`, `k`, `e`, `f`, `c`, `b`, `d`, `a(1.6f)`, `a(7)` and a closing `a()`. The picker itself is used through `a(int)`, `a(listener)`, `a(list)` and `f()`. Avatars load through `glideimageview.b_2.a(view).c(url, placeholder)`, and the end time is formatted with `DateUtil.formatDigitsWithPattern`. The worker request code comes from `RequestCodes.getCode`, and the delete confirmation calls `setContent`. These no longer match what the libraries expose, so the screen stops compiling.

The fix is to move each import to its current package and each call to its descriptive equivalent. The other screens being migrated show the mapping. `ModifyProjectActivity` turns the same picker chain into `setContentTextSize`, `setTitleColor`, `setTitleBgColor`, `setBgColor`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setLineSpacingMultiplier`, `setItemsVisibleCount` and `build`. Its picker calls become `setSelectOptions`, `setOnDismissListener`, `setPicker` and `show`, and it uses `getRequestCode`. `CreateResumeActivity` loads avatars with `ImageLoader.with(...).loadCircle(...)`. I follow the same mapping here so all these screens read the same way.

I could add thin shims that keep the old names alive. That would leave this file as the only one still on the unclear API and hide the meaning of each picker option. Renaming the calls in place is smaller and matches the sibling screens.

The overloaded `a` calls need the most care, because their meaning depends on argument types and order. In the builder chain, `a(1.6f)` takes a float and becomes the line spacing multiplier. `a(7)` takes an int and becomes the visible item count. The bare `a()` at the end is the build. On the built picker, `a(int)` is the preselected index, the listener overload is the dismiss hook, and `a(list)` supplies the items. The order stays: select the options, set the dismiss listener, set the picker data, then `show()`. The dismiss listener type changes to `OnDismissListener`, which `ModifyProjectActivity` also uses. Its `onDismiss(Object)` callback keeps clearing the target's selected state.

A few pieces have to stay consistent. The request code used in `startActivityForResult` and the one compared in `onActivityResult` must come from the same `getRequestCode(WorkerListForMissionActivity.class)`, or a returned worker would be silently ignored. Both avatar loads, initial and after selection, switch to `loadCircle` with the same placeholder. The POST request's cast and variable type become `PostRequest`, while the URL, tag, params and method name stay untouched. The `HttpGetRequest` import stays as it is. The confirm dialog keeps its cancel and confirm text and its `ConfirmListener`; only the message setter becomes `setMessage`. I should check that the `dialog` package's `ConfirmDialog` really has `setMessage` and the `ConfirmListener` interface. `CreateMissionActivity` uses a different listener type, so that is worth confirming.

For checks, the activity has to compile against the new imports first. Beyond that, a test should confirm that the end time still renders in "yyyy-MM-dd HH:mm". The project picker should open with the current project preselected, show seven items, and deselect the trigger view on dismiss. Tapping a subtask should show "是否删除此项子任务？". Choosing a worker should update the name and the circular avatar. Submitting should still send `Mission.ModifyMission` with the token and JSON data.